IntRect's setRight and setBottom do not set the right or bottom edge. They take a width or height measured from left or top. Callers like MatrixSampler need comments to explain this, and the names invite misuse. The setters should be named for what they actually set, with no change in behaviour.

Right now setRight(value) stores rect.left + value into rect.right, and setBottom does the same from top. So they are width and height setters under edge-like names. In MatrixSampler, growing the target box by one pixel reads as setRight(getWidth() + 1). That looks like a bug unless you read the comment explaining that a box at (5,5) sized 20 ends up with right 26 and bottom 26. I am renaming the two methods to setWidth and setHeight rather than changing their behaviour to set absolute edges. Changing the behaviour would silently break every existing caller, and all of those callers pass sizes.

Because the old names go away, every call site has to move over, and any setter that is not updated will fail to compile. That includes IntRect's own setSize and inflate code, the bounds clamping in MatrixDetector, the box merging in PatternLocator, and RectIndex. Comments that still mention setRight/setBottom, in MatrixSampler and PatternLocator, probably need a follow-up look. Behaviour is meant to stay identical. A test should pin that setWidth(w) keeps left fixed and makes getRight() equal left + w, and likewise for setHeight.